On the login screen, tapping the user agreement text does nothing. Users should be able to tap it and read the agreement before signing in. Right now the agreement is visible as text, but its contents cannot be reached from the login page.

In onCreate, LoginActivity registers itself as the click listener for the login button and the two clear buttons. The tv_agreement view is never wired up, so a tap on it falls through silently. The activity already routes every click through one onClick switch on view id. The simplest fit is to add the agreement view to that same listener and give it its own case that starts AgreementActivity. I prefer this to an inline anonymous listener because it keeps all click handling in one place. The existing btn_login case needs its break kept so it does not fall into the new case.

AgreementActivity probably needs to exist and be declared in the manifest. I should check that. The Intent is built from the activity itself, so no extra flags are needed. A test should click tv_agreement and assert that the next started activity is AgreementActivity.